The notification list adapter refers to its base class and to every helper it uses (equality checks, blank-string tests, list building and joining, the unit value returned from click handlers) through short, meaningless names. Nobody reading the title-building logic can tell what those calls do without tracing them elsewhere. I want the adapter to use the real paging-library and Kotlin standard-library names, so the code can be read and maintained on its own. What users see must stay exactly the same: the titles, the bracketed book, chapter and topic suffixes, diffing, and click handling.

Today the adapter extends a base class called i_2 and builds row titles through calls like mc.m_2.a, bc.m_2.i, bc.m_2.M and g_2.p. From how they are used I can tell what they are. The first compares the type against "chapter_reply" and "topic_reply". The second turns the book name and chapter name into an iterable. The third joins the kept parts with a space. The fourth filters out blank names and decides whether a bracketed suffix is added at all. The click lambda returns ac.s_2.a as its result, and the diff callback's areContentsTheSame uses the same equality helper as the type check. The names themselves are unclear, and that is the whole problem. The behaviour is fine, but the file cannot be understood without working out each alias first.

So I am replacing each one with the library symbol it stands for, and leaving the logic alone. The base becomes PagedListAdapter from androidx.paging. The comparisons become Intrinsics.areEqual. The blank test becomes StringsKt.isBlank, and the list is built with CollectionsKt.listOf. The lambda returns Unit.INSTANCE. I could wrap these in small local helpers or rewrite the title logic in plain Java string handling. But that would change the code's shape along with its names and make it harder to confirm the behaviour is unchanged. A one-to-one substitution keeps the review down to whether each mapping is correct.

The join needs the most care. The old call passes a defaults mask, leaves limit 0, and leaves prefix, postfix and the rest null. The new call to CollectionsKt.joinToString passes every argument explicitly: separator " ", prefix and postfix "", limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the result should match what the defaults produced. I also need to keep the two blank checks as they are. Null or blank book and chapter names are dropped before joining. If the joined string is blank, the bare title is used. For topic replies, a null or blank special topic name still means no suffix.

The other adapters for comments and replies, and the reader repository, use the same aliases for the paging types, Unit, the equality and blank helpers and the call type. They probably need the same mapping in the same pass, so the names stay consistent across the project. I will check that every remaining reference to the old aliases resolves once the imports change.

A test should pin down the title for a chapter_reply with both names present, with one null or blank, and with both missing. It should also cover a topic_reply with and without a special topic name, and any other type. It should check that the diff callback treats equal data as the same contents, and that a click still reaches the listener fetched from getListener at click time.